The profile editing screens need one agreed way to read the stored user's fields, such as the new gender, birthday and language, back for display. The shared label helper has no such entry point today. Values must come back exactly as they were saved.

Today ExtraInfoCodec only builds form-row labels. It formats a title with smaller info text under it, or a title with a required mark, and it pads numbers with twoDigits. The User model is gaining gender, birthday and language, and the edit profile flow probably wants to read stored fields through this helper. From what I understand, UserDao keeps those strings as they are, so reading one back only needs to return the same string. I am adding decode as an identity function rather than trimming or reformatting. Any transformation would change values that were never encoded. Keeping it in one place means a later storage change only touches this function. I am also widening the object's doc comment to cover the new role.

The parameter is a non-null String, but the new User fields are String?. Callers therefore have to handle null themselves, and I still need to check each call site. A test should pin down that decode returns its input unchanged, including an empty string, surrounding whitespace and non-ASCII text.